The generated view-binding classes, starting with the close-button layout binding, override their base class through short methods named V, Y, Z, c0 and e0. These names are unclear and do not match the standard data-binding API. The overrides should use the standard names and signatures, and each binding should answer setting a variable by id. Then the classes read clearly and compile against the base class.

Right now CloseButtonBinding's constructor sets mDirtyFlags to -1 and then calls Z(). Z() sets the flags to 0x1 under the lock and calls e0(). V() clears the flags, Y() reports whether they are non-zero, and c0 always returns false. The names hide what each method does. The base binding type is probably being moved to the standard names at the same time, so these overrides have to follow it or they stop compiling. The mapping is Z to invalidateAll, e0 to requestRebind, V to executeBindings, Y to hasPendingBindings and c0 to onFieldChange.

onFieldChange takes the object before fieldId, so its parameter order changes too. The body ignores its arguments, so behaviour stays the same. setVariable has to be implemented as well. This layout has no variables, so it returns false for every id.

PlayStoreButtonBinding, ImageTextDialogBinding, ChatBinding, PictureItemBinding and the other bindings get the same treatment, and the constructor comments should name the new methods. A test should pin down these cases. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable and onFieldChange always return false.